The shared-preferences source is being moved to Kotlin, with its singleton accessor in a companion object. The first-start test still calls the old static getInstance from Java, so it needs updating to keep compiling and to keep checking the launch flow.

Today the test seeds the signed-in account into default shared preferences. It then calls SharedPrefSource.getInstance() twice, to mark the language as selected and the setup as done. After that it builds SelectLanguageActivity and expects the next started activity, the splash, within 5000 ms. Once SharedPrefSource becomes a Kotlin class whose getInstance sits in a companion object without @JvmStatic, Java no longer sees a static method. The call has to go through SharedPrefSource.Companion instead.

I could add @JvmStatic and leave every Java caller untouched. I would rather keep the Kotlin side plain and have Java reach Kotlin members explicitly. The new sync test already does this with Data.INSTANCE. Other Java call sites of SharedPrefSource.getInstance(), in app code or tests, probably need the same edit, and I still need to look for them. The test's intent does not change: both flags are set on the shared instance before the activity is built, so the language screen still moves on to the splash.